In TemplateFragment, the array of template files picked from the resource directory is misnamed `templateFolers`. That is a typo, and it also wrongly suggests folders when the filter keeps only ".mp4" files. Rename it so the code reads accurately and is easier to maintain, with no change in behavior.

The code lists resourceDir with a FilenameFilter that accepts names ending in ".mp4". It stores the result in `templateFolers`, then loops over it. For each entry it builds mediaPath by plain concatenation with resourceDir and takes the base name up to the last dot. The entries are plain video files, not folders, and "Folers" is misspelled as well. Anyone reading the loop could reasonably expect directory handling that isn't there. Calling it `templateFiles` matches what the filter returns.

This is a local variable, so the rename touches only this method: the declaration, the null check, the loop bound, and the three uses inside the loop body. Nothing else in the project should refer to it, and the null guard and substring logic stay exactly as they are. No new test is needed beyond checking that the fragment still lists the same clips. The existing comments about the trailing separator and the guaranteed ".mp4" suffix remain accurate.